The DB helpers build the flags they pass to StaticDataManager.dispatchData from bare numbers such as 1, 4, 32, 64 and 1024. That makes it hard to tell which data kind or operation a call signals, and easy to pass the wrong value. Each call should say what it means while keeping the same flag values.

In this helper, the save path calls dispatchData with 0.addFlags(1024, 1 or 4), and a comment is needed just to say that 1 means insert and 4 means update. The same style is used across the category, capital, book and bill helpers. There, 128, 8, 32, 256, 512, 16 and 64 appear with no hint of what they stand for. A wrong bit would go unnoticed, and readers must guess which subscribers react.

I want to replace each literal with a named constant on the shared Event class, for example FLAG_DISPATCH_TAG, FLAG_ADD and FLAG_UPDATE, and add the import in each helper. I prefer that to local constants per helper, because subscribers and dispatchers then share one source for the bit values. Every constant has to keep its old value exactly, or dispatch masks change silently. The insert-or-update choice stays keyed on tagById == null. A test should check that the dispatched flags for a new tag and for an edited tag still equal 1024|1 and 1024|4.